The locale-change handling has moved to a new place in the framework, and the facade input views have not caught up. They still use the old locale event type, the old way of reading the bundle from that event, and the old name for the view's resource field. So they no longer fit the framework, and the inherited field they read may have been renamed. This view and its siblings need to follow the new localization API. Switching language should still retitle the walls and windows tables and pass the change on to both subviews, as it does today.

Today `FacadeCPInputView` builds `wallsTitleLabel` and `windowsTitleLabel` from `resourceBundle`, which is probably inherited from `JPanelView`. It listens for a locale event from the old event package. In `localeChanged` it compares the event's bundle by reference with the one it holds and returns early if they match. Otherwise it stores the new bundle and resets the walls title before forwarding the event to `wallsView`. It then resets the windows title and forwards to `windowsView`. The framework now delivers the event from its multilingo package, and the bundle is read through `getResources()`. The base-class field is probably now called `res`, so the old references no longer line up.

I will do a plain rename and keep the behaviour exactly as it is. That means the same reference-equality check, the same early return, and the same order of label updates and forwarding. I am not adding an equals-based comparison or changing the short-circuit. The sibling facades already follow this pattern, and the import of the old event varies between the `event` and `locale` packages. Every facade view needs the same edit: the CP, UKV, UV, KV and U variants and the abstract `FacadeInputView`. The walls, windows and planes subviews that receive the forwarded event probably need the matching signature change too. That still needs a look.

The early return also stops the event from reaching both subviews. Those subviews are shared singletons, so they depend on getting the event from somewhere. A test should fire the event with the bundle the view already holds and confirm that nothing changes and nothing is forwarded. It should then fire the event with a different bundle and check that both titles take their new text and that each subview receives the event.